The ad loader class uses local variable and parameter names that mislead readers. A single AdData result is called adList. A cache entry is called cacheLine in one place and history in another. "preferred" is misspelled as prefferedUrl. Anyone tracing the load, cache and reporting paths has to keep working out what each name actually holds, which slows review and invites mistakes. The names should say what the values are, and the same kind of value should carry the same name everywhere in the class. Nothing about loading, caching, reporting or callbacks should change.

The loader passes an AdData value through several paths. It reaches createTracker, reportLoaded and the onTrackReport hook, and it flows through the onSuccess, onFailure and onLoaded callbacks of the anonymous AdLoadCallback inside the load flow. It also goes into the CacheEntry that gets written to adCache. In every one of these places the parameter is named adList, even though its type is the single object AdData, not a collection. The Javadoc for onTrackReport repeats that name. Someone reading listener.onSuccess(adList) could reasonably expect to be iterating a list. That confusion is the main thing I want to remove.

The cache path has two smaller problems. tryLoadFromCache stores the result of findCachedEntry in a variable called cacheLine, while findCachedEntry itself calls the same kind of object history. Neither name says clearly that it is a cached entry, and the two do not match each other. The same method also spells the preferred URL as prefferedUrl, and that misspelling is passed into makeCacheKey and both LogUtils.info calls. I'll rename these to cachedEntry, cached and preferredUrl.

I am only renaming locals and parameters. I am not touching types, field names or method names. onTrackReport is protected, so subclasses may override it. Java does not bind overrides by parameter name, so renaming its parameter from adList to adData does not break any subclass, and that subclass can keep its own parameter names. The same holds for the callback methods in the anonymous AdLoadCallback: the overrides still match by signature. I also keep the final modifiers on the callback parameters. They are still needed wherever the parameters are captured, and removing them would be a separate decision.

I need to be careful about shadowing. A variable named adConfig is used directly in tryLoadFromCache and inside onFailure, and findCachedEntry takes a config argument. Naming the AdData parameter adData does not collide with either of those. Inside the anonymous callback, the new adData parameter takes the place of adList one for one. I should still check that no field called adData exists in this class or in AdLoadCallback, because a parameter with that name would silently shadow it. The cache key variable, cacheKey, is captured from the enclosing scope and does not change. The raw CacheEntry type in findCachedEntry stays raw. Tightening its generic type would be a behaviour-adjacent edit, and I'm keeping it out of this pass.

The same cleanup is happening in the splash classes. SplashAdLoader's adManager becomes selector. Its contextReady and activityReady flags become contextFailed and activityFailed, which matches what their comments say they track. deliverAd becomes deliverLoadError. In SplashAdDisplayer, the onAdLoaded parameter is currently named after its own type, SplashAdDisplayer, and becomes displayer. I should grep for every remaining adList, cacheLine, history and prefferedUrl so no reference is left dangling after the rename.

A rename-only change like this needs no new tests. What the existing tests should confirm is that behaviour is identical. A cached entry should still replay onLoaded with isReady set to true, unless the loader is capped. onFailure should still either restart the load or notify the listener, exactly as before. A successful load should still report, write to adCache and then call loadRecycled. If the build compiles and those tests still pass, that is enough.